Robolectric activities built in the UI tests are never torn down, so they stay alive past their test. The recorder is switched off inconsistently, and leftover state can leak into later tests. Every test class should clean up its activities and shared test state the same way after each test.

In MeTabTest, meTab builds a HomeActivity2 controller with Robolectric.buildActivity(...).setup(), and the works-list test builds a second one by hand. The class has a @Before that calls fresh() but no @After, so these controllers are never destroyed. Their activities, and whatever they observe, live on into the next test. DrawingTest and PayTest call Rec.off() in tearDown (PayTest also resets PayTask and WXAPIFactory), but neither closes an activity, so no one closes activities anywhere. I want one shared teardown, done(), that every test class calls. keep(controller) registers a controller so done() can finish it, and done() probably also takes over the Rec.off() work.

The fix is to route every controller this class creates, including the one passed explicitly into meTab, through keep(), and to add @After calling done(). A global hook would miss controllers built outside the shared helpers, which is why keep() is applied at each build call. PayTest keeps its own resets of PayTask and WXAPIFactory next to done(). The tests themselves should pass unchanged, which pins down that done() does not destroy an activity while it is still in use.